When a player logs in with WeChat, WeChat's answer has nowhere to land in the game, so the engine never receives the authorization code. When the player comes back to the game, the engine should probably get nothing or only a bare failure. Each WeChat login should deliver exactly one answer to the engine on action 21201: the code on success, "0" on cancel or error. Separately, the Google profile answer for 21206 reports only the path of the picture address. The engine needs the full picture URL.

WeChat returns a login result by opening an activity in the game's `wxapi` package, and no such entry point exists yet. The result is lost. `SocialLoginModule` probably covers a login that never answers by sending "0" when the game resumes, unless `isSendMessage` says a message already went out. I'm adding a `WXEntryActivity` that hands its intent to the client from `WXLogin`. Its `onResp` sets `isSendMessage` first, then sends either the `SendAuth.Resp` code or "0", and finishes. Because WeChat delivers before the game activity resumes, setting the flag there should stop the resume fallback from adding a second "0". The resume path in the module still needs a check to confirm it reads and resets that flag the way I expect.

The test has to imitate the real order of events. The game pauses and stops while WeChat is in front. Time passes. The entry activity is created with the answer. Then the game restarts and resumes. The test drives two logins back to back, one successful with a code and one cancelled with errCode -2. Asserting the exact list, "21201 WXCODE77" then "21201 0", checks two things: the code arrives, and no stray resume "0" appears. A cancel that came out as two "0"s, or a success followed by a "0", would fail it. The second login also checks that the flag doesn't stay set and swallow a later answer. How the extras become a response depends on the SDK's handling in the test environment, which I still need to look at.

The Google profile test currently expects "/chef.png", which means the module sends only the picture URI's path. I'm changing the expectation to the whole "https://photos.example/chef.png" and fixing the module to send the full string.